A progress view created directly in code shows no cursor, unlike one inflated from a layout. Its style attributes are read but never released. Each visibility change also queues another redraw loop, so the view redraws more and more often. It should draw its cursor and keep one steady refresh loop.

The one-argument ProgressView constructor calls instantiate without setting mCursorId. The attribute-based path probably sets it, and instantiate probably uses it to load the cursor drawable. So a view built in code ends up with no valid cursor. The fix is to give mCursorId the default R.drawable.zenvelor_progress_cursor before calling instantiate. Separately, the attribute reader reads its colors from the TypedArray t and never calls recycle. Recycling it right after the last getColor call fixes that.

The redraw issue is in onWindowVisibilityChanged. When the view becomes visible, it posts mInvalidateRunnable with a 33 ms delay but never removes any copy that is already queued. Repeated visibility changes therefore stack several loops, and the view redraws faster each time. Removing pending callbacks before posting keeps exactly one loop. I prefer this to tracking a "running" flag, because removeCallbacks is cheap and has no effect when nothing is queued.

A test should check that toggling visibility several times leaves a single queued runnable, that hiding the view still stops it, and that a view created in code has its cursor drawable.